The license plate lookup in the sell-your-item flow holds the host as a plain Activity. The waiting-dialog and keyboard helpers now need an AndroidX FragmentActivity, so the fragment no longer compiles against them. The lookup should keep showing and hiding its waiting dialog as before.

In LicensePlateDialogFragment, both getLicensePlate and onEventMainThread read getActivity() into a local typed as android.app.Activity. After a null check, getLicensePlate hides the soft keyboard and shows the waiting dialog, and the event handler hides it. The helpers are moving to AndroidX: the new syi dialog fragments show themselves through a FragmentActivity's getSupportFragmentManager(). So WaitingDialogFragment's show and hide calls probably want a FragmentActivity too, and a plain Activity local no longer fits.

The fix is to type the local as FragmentActivity, which an AndroidX fragment's getActivity() already returns, and import androidx.fragment.app.FragmentActivity. I won't add a cast or an overload in the helper. The null checks stay, since the event can arrive after the fragment detaches. The android.app.Activity import may now be unused; that needs a look. A test should pin that the waiting dialog opens on lookup and closes when LicensePlateDataReceivedEvent arrives.